Pikmin that follow the player, or whose target is a monster they may not fight (such as a Scornet), can still latch onto a nearby monster on their own. They should only cling to hosts they are free to fight, so the follow and no-fight rules hold for clinging too.

In the blue pikmin's tick procedure, the early return fires only when the host type is 0 or the host is not alive (func_70089_S is false). A pikmin that is following, or whose target is one it must not fight, still goes on to the proximity check and can cling. NotFollowingProcedure already encodes "free to fight this target", so I will add it to that same early-return guard, passing the entity in a singleton map. I am not writing a separate follow test here, because that would duplicate the rule and let it drift.

The same gap exists in PikminOnTickProcedure's clinging branch, which needs the same condition. The j12 test should then assert that a free pikmin beside a Scornet never gets the "cling" flag after several ticks. It should not assert anything about its target.